Tapping the wallpaper button on the image result screen crashes when the picture can't be copied into the gallery. This happens, for example, when the file decodes to no picture. In that case the user should see the same "Fail" toast that already appears when there is no file to share. It should not fall over, because a broken or unreadable image shouldn't take the app down.

In the btnWallpaper branch, the only guard is the getFileUri() null check. After it, the code decodes imageFile into a bitmap and hands it to MediaStore.Images.Media.insertImage. It then parses the returned string straight into a Uri for the ATTACH_DATA chooser. insertImage can return null when the copy fails, and an empty file that decodes to no bitmap is probably one such case. Uri.parse on null then throws, so the screen crashes instead of reporting the failure.

The smallest fix is to check bitmapPath for null and build and start the chooser only when it is present. If it is null, the code should drop through to the existing Toast.makeText(this, "Fail", ...) that already follows the block. That keeps one failure path for both the missing file URI and the failed copy, rather than adding a second toast. I'll update the comment above the branch to say that both cases show the failure toast. Checking the decoded bitmap for null first would cover only one cause, while the insertImage result covers any failed copy. For the test, an empty JPEG file under the pictures directory, passed as the "path" extra, should make a click on btnWallpaper leave "Fail" as the latest toast instead of throwing.